The Move discovery tab has no path for dependency injection from the fragment component, unlike the Move home tab. The discovery fragment should receive its dependencies when it attaches, just as the Move home fragment does. Without that it cannot get its injected collaborators.

The fragment-level generated component, BaseListener, implements a long list of per-screen injector interfaces. The Move home screen's injector is among them, but nothing exists for the Move discovery tab. I am giving the discovery fragment a Hilt base, modelled on BaseMoveHomeFragment. That base casts generatedComponent() to a dedicated injector interface and calls injectDiscoveryFragment from onAttach. The cast only succeeds if the component implements that interface, so it must join the list next to MoveHomeFragmentInjector. I could add a method to an existing shared injector instead, but a dedicated interface keeps the per-screen pattern the list already follows.

Something else still needs a look: the generated component implementation, and wherever the inject method's body comes from, probably has to supply the real injection for MoveDiscoveryFragment. A test should attach the discovery fragment and confirm that its injected fields are populated. It should also confirm that a second onAttach call does not inject again, since the base guards on its injected flag.